The home screen's renewal summary still reads a single "remaining hours" number from the student endpoint. That endpoint now returns a full profile in which hours are tracked per lesson package. Students who are out of lessons should be counted from their active packages, so the home screen matches what the detail screen shows.

HomeViewModel loops over the enrolled students and fetches each one through studentApi.getStudent. It reads remainingHours() from a StudentRecord and treats null as zero. A positive value counts toward withHours; anything else puts the student into outOfHours as a RenewalEntry. Because getStudent is retyped to return StudentProfile, that accessor is gone. The profile exposes packages, guardians, and plain public fields such as name. So I need to derive the remaining amount here. The detail sheet's renew form already treats only packages whose status is "ACTIVE" as relevant, so I sum remainingLessons over the ACTIVE packages to stay consistent with it.

A student with no packages, or with only expired or inactive ones, sums to zero and lands in outOfHours, which is the right outcome. The name now comes from the field instead of the accessor. The packages list is untyped, so each item needs a cast to LessonPackage. A test should cover three cases. Mixed active and inactive packages should count only the active remainders. All-zero active packages should flag the student. An empty package list should flag the student with 0 remaining.